In DWLVTransactionBObj, once setExpiryDate gets an unparseable date while internal_validation is "true", the invalid-expiry flag stays set for good. A later valid date still leaves getValidationStatus reporting reason 12011 for transactionType 1. Each call should be judged on its own input.

Right now setExpiryDate puts the raw text into metaDataMap and tries to parse it. When parsing fails and internal_validation is "true", it sets isValidExpiryDate to false and blanks the map entry. Nothing ever sets the flag back to true, so a caller who fixes the date on the same object still fails validation. The existing comment even says nothing resets it. The simplest fix is to reset the flag to true at the top of the setter. The failure branch then sets it false again only for the current input. Empty and null inputs also count as valid after the reset, which I think is intended. When internal_validation is not "true", the flag stays true, the same as before.

The sibling setExpiryDate setters in the other validation BObjs have the same pattern, so they need the same reset. The comments that claim the flag is never reset need rewording. A test should call setExpiryDate with a bad date, then a good one, and check that getValidationStatus no longer reports 12011 for transactionType 1. It should also check that a bad date on its own still reports it.